When the search or category screens are closed, their listeners on the app's event bus stay subscribed. Closed activities keep getting events and leak. Leaving each screen should end its bus listener. The bus state also must not carry over from one test to the next.

Right now Host.reset() idles the main looper and releases the LanguageSpace vault. It then loops over a fixed list of singletons (Preferences, LocaleManager, PlayerHolder, DeviceId) and reaches each one's static "instance" field through reflection. EventBus is not in that list, so its single instance outlives a test. Any subscriber that an activity leaves behind stays attached to the stream in later tests. That alone could make a "no observers" check fail for reasons unrelated to the screen under test.

The new SearchTest and CategoryTest cases build the activity, run it through setup, pause, stop and destroy. They then assert that the Subject behind EventBus.getInstance().getStream() has no observers. For that to mean anything, each test needs a fresh bus. So I add EventBus.class to the reset loop and reuse the existing reflection path rather than write a separate clear method. That path expects a static field named "instance" in EventBus, which I still need to confirm. The activities themselves also need to unsubscribe on teardown.